On the 20-row return receipt layout, the printout sometimes puts the closing footer on a last page that has no room for it, so it gets cut off or overlaps the items. The print job should add an extra page whenever the footer does not fit after the final items.

For pageType "3", the code decides whether to add a page by estimating the rows the last page needs. It counts each item there, plus two reserved, as two rows, adds one more row, and compares what is left after totalHeadRows against totalBottomRows. The input yu is printList210.size() minus dthan * page. That is the item count minus the capacity of every page, not the number of items actually on the last page. So yu is probably zero or negative in most cases. The yu > 0 branch hardly ever fires, and when page == 1 the fit test runs on a row count that is too small. As a result the extra page can fail to be added even when the footer overflows.

The fix is to subtract only the full pages before the last one, using dthan * (page - 1). Then yu is the count of items on the last page, and the existing fit formula and the page == 1 guard work as they were meant to. I keep the formula itself unchanged. Tests should pin down several item counts: a partly filled last page where the footer does not fit gets an extra page, one where it fits gets none, and a single-page list behaves the same way.